In the product type grid, tapping an unselected item in normal mode tells the listener the new position, but the grid never changes which item shows as selected. The old item stays highlighted, the new one does not, and the stored result is not updated. A tap should move the selection to that item and redraw the grid. Also, an item with a null id should not crash the icon binding.

Right now the click handler in NORMAL mode checks `renderModel.selected`. If the item is not selected, it calls `onItemSelect(position)` on the FBP listener and then stops. Nothing changes the `selected` flags in `entities`, nothing records the choice, and the adapter is never told to redraw. Tapping the item that is already selected does nothing, and that should stay so. In DELETE mode a tap still only leaves delete mode. I keep the listener call where it is. After it, inside the same unselected branch, I clear `selected` on every entry in `entities`, set it on the tapped model, call `updateResult(renderModel)` and then `ProductAdapter.this.notifyDataSetChanged()`. Clearing the whole list is simpler than tracking the old index, and it also fixes any list that somehow has more than one item marked selected. The sibling layout provider in the other form class gets the same treatment, so the two grids behave alike.

In the icon binding, `renderModel.getId().equals("null")` throws if the id itself is null, not just the text "null". I flip it to `"null".equals(...)`. A null id then falls through to the `TextUtils.isEmpty` check, which is true for null, so no id-based icon is set. A test should check three things: after tapping an unselected item, exactly that item is selected and the result reflects it; tapping the selected item changes nothing; and binding a model with a null id does not throw.